OnRefreshBanks still relies on the old `CommonKit` and `HashHelper` helpers, while sibling action and intent classes have moved to the standard Kotlin intrinsics and the shared `LongHashHelper`. It should use those shared helpers too, so the codebase stops depending on the old ones. Its equality and `toString` output must not change.

Today `OnRefreshBanks.equals` compares `isBrazelCurrency` through `CommonKit.areEqual`. `toString` builds "onRefreshBanks(isBrazelCurrency=" and closes it with `HashHelper.appendClose`, passing the field value and ')'. Sibling classes are being moved off these helpers. `BindBank` now uses `kotlin.jvm.internal.Intrinsics` for `areEqual` and `checkNotNullParameter`. `SetValidationFlag` and `ShowBonusDialog` now use `app.ui.compose.LongHashHelper.appendBooleanAndChar` for the same boolean-plus-closing-char pattern. I'm making this class match so both old imports can go.

The mapping is one-for-one. `CommonKit.areEqual` becomes `Intrinsics.areEqual`, and `HashHelper.appendClose` becomes `LongHashHelper.appendBooleanAndChar` with the same builder, field and ')' arguments. I'm reusing the existing shared helpers rather than writing a local string concatenation, so every action formats the same way. Before relying on it, I still need to check that `appendBooleanAndChar` appends the field value the same way `appendClose` does.

A test should pin `toString()` to "onRefreshBanks(isBrazelCurrency=true)" and to the false case. It should also check that equal flags compare equal and that differing flags do not.